The view-lookup code in this online-doctor list adapter, and across the other adapters and activities, goes through the project's own `zj.health.patient.BK` helper. We want these call sites to use the ButterKnife library directly, so view binding relies on one shared, well-known API rather than a local wrapper.

The `ViewHolder` in `ListItemOnlineDoctorAdapter` looks up `image`, `name`, `position` and `goodAt` with `BK.findById(view, id)`, and assigns the results without casts. The other call sites in the project do the same through `BK.findById` and `BK.inject`. Calls like `BK.inject(this)` suggest `BK` is probably a thin wrapper over ButterKnife, though I still need to check that. I am replacing its import with `butterknife.ButterKnife` and calling `ButterKnife.findById` with the same arguments. I am not adding a new local helper, because the aim is to drop the extra layer.

One edge case is typing. Here the assignments have no casts, so they only compile if `ButterKnife.findById` is generic in its return type, as `BK.findById` appears to be. Other adapters keep explicit casts, which still work either way. Every file importing `BK` has to move together, and ButterKnife must be on the build path of each module. A build compile, plus checking that the list rows still fill their views, confirms the switch.